When a rounded time has fewer digits than the requested significant digits and already has decimals, the formatter pads too little. For example, 1.5 at 3 significant figures keeps one decimal instead of two. Times should always show the requested number of significant digits.

The code rounds the value to `fd`. It then counts the existing decimals in `precision`, and counts the digits, leaving out the dot, as `fd.length() - dotLength`. If that count is below `significantDigits`, it sets `precision` to just the shortfall. That is right for a whole number such as "5", where 0 + 2 gives two decimals. For "1.5" at three figures the shortfall is 1, so the result keeps one decimal and shows only two figures. The existing decimals are thrown away rather than added to. The fix is to add the shortfall to the current `precision` instead of replacing it. That leaves whole numbers and already-long values unchanged.

The same formula appears in the sibling formatter classes, so they need the same correction and updated comments. A test should check three things: "1.5" at 3 figures comes out as 1.50, 5e9 ns in seconds still gives 5.00, and values that already have enough digits are untouched.